The filter screen no longer compiles. Its view-binding call uses an extension-style call and parameter names that the shared binder no longer accepts. It should build again and still show the filter layout with its back or reset toolbar, without scrolling or pull-to-refresh.

FilterFragment calls bindView as an extension on the inflater. It passes toolbarViewHolder, applyOriginalStatusBarSpace and applyHeightPadding. The binder interface now takes the inflater as its first ordinary argument, followed by the layout, toolbarHolder, scrollable and refreshable. ShapedViewBinder's bindView has that shape, plus a trailing shape parameter. The other screens being moved to the same names confirm it. The toolbar object itself needs no change: it still picks toolbar_close_with_back or toolbar_close_with_reset based on args.isNested, and its click handlers stay as they are.

The old spacing flags have no counterpart in the new signature. The closest reading is a plain content area, so I pass scrollable = false and refreshable = false. That matches the fixed, non-refreshing layout this screen had before. I set both explicitly rather than relying on defaults, so the intent is visible.

A check should confirm that the fragment compiles. It should also confirm the nested and top-level toolbars both appear and still do their back, reset and dismiss actions. Whether the removed status-bar spacing changes the top inset still needs a look on a device.